The "no request was sent" checks in ProfileFragmentTest and the other screen tests read the mock server's raw request count. That count also includes admin-config and version-check requests that screens send by themselves, so the assertions are unreliable. They should count only the requests the test cares about.

Right now ProfileFragmentTest asserts zero traffic through server.server.getRequestCount(), which goes straight to the MockWebServer. Screens built on EnoxBaseActivity, and MainActivity, probably send an admin-config version check on their own. That puts a request on the server that has nothing to do with the behaviour under test. It can also consume queued answers and push the later requests and responses out of step. So the raw count is the wrong measure.

I am giving BaseUrlServer a dispatcher that recognises the admin-config path from NativeConfig, sets those requests aside in their own queue, and leaves them unanswered. Every other request is counted separately, and requestCount() exposes that count. Every test that asserted a zero count switches to server.requestCount(), including both checks in this file. ApiCallbackTest also has to allow for the unanswered version check failing first. A test should pin down that a screen's own version check does not make requestCount() non-zero.